The planner screen code does not compile. The progress card in a habit section, the save action and body of the log-entry dialog, and the habits list content all point at helper classes or argument types that do not match what the project actually defines. Because of this, the planner cannot be built or run. The screen should compile and behave as it does now: the same card accent colour, the same gating of Save on a parseable number, and the same list contents.

Three spots fail. The section card builds its content with `new ProgressCardContent(...)`. The log dialog remembers a save lambda built with `new LogSaveAction(valueText, onSave, noteText, moodValue)` and passes `new LogDialogContent(day, recordData, valueText, moodValue, noteText)` as the dialog body. The list builder passes `section` straight into `HabitsScreenContent`. The first three names are probably not defined anywhere in the project. The classes that take these exact argument lists appear to be `ChildSummaryCard`, `SignupAction` and `FormListItems`. Those names are unclear for a habit planner, but renaming them would ripple into other files, and nothing else needs to change. So I point each call site at the existing class and keep the argument order exactly as it is. I still need to check each constructor signature against these arguments, especially the `accent` long and the `progress` object on the card.

For `HabitsScreenContent`, the constructor probably expects a `NavTab` as its first parameter, while `section` is held as a wider type. A cast to `NavTab` resolves this without touching the remember or invalidation logic around it. I need to confirm that `section` is always a `NavTab` at runtime. Otherwise the cast would throw whenever the list content is rebuilt during composition rather than fail at build time.

Everything else stays put. The remember keys, the `composer.h0` caching, the `dirty2 >> 6 & 0x70 | 0x30000` flags, the group keys 611666099 and -717101973, the check that progress of 100 or more uses `completedColor`, and the rule that Save is enabled only when `PlannerScreens.parseNumber` is non-null are all unchanged. A test should compile the screen and render a section card at below and at 100 percent. It should open the log dialog and check that Save tracks whether the value parses, and render the habits list for each tab.